The callback for plain "isSuccess"/"errorMessage" responses is declared twice, as ListViewer and as StringCallback2, and its success method goes by different names (onLoaded, onSuccess). The Gson type-token helper also goes by two names. Call sites disagree and targets must implement both. There should be one callback contract and one helper, used the same way everywhere.

Today, kind 3 in this dispatcher casts target to ListViewer and parses the JSON. On "isSuccess" it calls onLoaded(); otherwise it passes "errorMessage" to onError. ResponseDispatcher's mode 21 handles the same response shape but calls onSuccess() on ListViewer. Several classes, including CallbackDispatcher4, DispatchCallback2 and CallbackAdapter, implement both ListViewer and StringCallback2. So there are two interfaces for one job, and callers use whichever name they picked. I am folding ListViewer into StringCallback2, whose success method is onSuccess2, rather than the other way round, because most of these classes already implement StringCallback2. NotificationPayload replaces ListViewer with StringCallback2, and the dual implementers drop ListViewer. I also point kind 5's Gson parse at the single type-token class, c23 (an unclear name), instead of ClassRef.

The error branch keeps calling onError(error), so StringCallback2 has to declare onError(String). I still need to check that. The main risk is a target reaching kind 3 that implemented only ListViewer, which would now throw ClassCastException. I need to check every place kind 3 is built. A test should pin down that "isSuccess" true calls onSuccess2 and false calls onError with the errorMessage text.